The Javadoc in QuietPreparedStatement names classes the code no longer uses. It points to SqlExceptionHandler and PreparedStatementProxy, while the class extends TxcPreparedStatement and routes exceptions to ExceptionHandler. Readers following these comments reach the wrong types, so the comments should name what the code really uses.

QuietPreparedStatement extends TxcPreparedStatement. Its class comment says every SQLException goes to SqlExceptionHandler. The constructor comment says the statement is wrapped through PreparedStatementProxy. The comment on the first override says calls go to PreparedStatementProxy and exceptions go to SqlExceptionHandler.handle. The extends clause shows the superclass is TxcPreparedStatement, so the PreparedStatementProxy references are wrong. The handler is probably ExceptionHandler with a handleException method, which is what the sibling wrappers LoggingStatement and SafeCallableStatement are being switched to. The method bodies, not the comments, are the authority on that, and I still need to check them.

I am only correcting the names in the comments. Behaviour, signatures and the default-return pattern stay as they are. One leftover phrase in the override comment still says "If handle returns"; I can leave it as shorthand or change it to handleException. The other wrapper classes get the same correction so they all describe the same handler. There is no behaviour to test. The check is that the file still compiles and the Javadoc builds.